Guild role checks across the app compare against raw integers: 1 means owner and 3 means ordinary member. These magic numbers are hard to read, need comments to explain, and drift easily. Role comparisons should use named role values so that the meaning is explicit and consistent everywhere.

In GuildCache, the loop that finds the group owner walks guildInfo.getMembers() and treats a member as the owner when member.role == 1. Only the comment above the loop, "找出群主", says what 1 means. The same literal appears in GuildMemberCache and the invite and member binders, and 3 stands for an ordinary member in GuildInfo.manageable() and in the nickname-alignment logic. The fix is to compare against a shared set of named guild role values, with OWNER for 1. I'll import it here and swap the literal. Behaviour must stay identical, so OWNER has to equal 1 and MEMBER has to equal 3, and member.role must stay comparable with ==.

Other sites change too. The report code uses a separate group-role type, GroupRole.OWNER, not the guild one, so I should keep the two distinct. Stale "1=会长" comments can probably go. A test should pin that the owner is still the first member whose role equals the owner value. It should also confirm that ownerUuid and ownerNickname are set from that member, and that a card with no such member leaves them unset.